The shared base activity now exposes its binding, view model and layout resource as Kotlin properties rather than getter methods. This housekeeping request screen still overrides the old getter style, so it no longer fits the base class. It needs updating so the screen builds and works as before.

Today this activity declares a private `binding` that lazily casts the result of `getBinding()` to `ActivityOnDemandHousekeepingBinding`. It also overrides `getViewModel()` to return `applyHousekeepingRequestViewModel`. Its `layoutResource` is already a property override, so that part stays as it is. Once the base class offers `binding` and `viewModel` as properties, `getViewModel()` has nothing to override. A private `binding` would also clash with the inherited member of the same name.

Some other screens avoid this by casting `binding` into a differently named property such as `activityBinding` or `viewBinding`, while others override `binding` itself. I would rather keep the name, so `binding.model = ...` and the other uses stay untouched. So I override `binding`, narrow its type, and cast `super.binding` inside the lazy block. This only works if the base property is open. The cast runs on first access, so the base binding probably has to be set up before `setBindings` runs, and that order still needs a look. Any read of `binding` in the base class itself now goes through this override, which probably needs a look too.

`viewModel` becomes a getter returning the same Koin-provided instance. A test should check three things: the screen launches, the model is bound, and `viewModel` returns that same instance.